When a video has an MP4 access key, the success result can arrive without the main stream URL, depending on which of the two key requests answers first. The player should always receive both the main and MP4 URLs so its MP4 fallback works reliably.

Right now, with an MP4 key, the main key's handler fills the return intent with MEDIA_URI and metadata but defers success to the MP4 key's answer. The MP4 handler calls onAuthSuccess whenever mReturnIntent and mCallback are set. This holds only if the main key answers first. If the MP4 answer lands first, success fires with only MEDIA_URI_MP4. When the main answer arrives afterwards, it never reports success, because isMp4AccessKey keeps it silent.

Rather than chaining the second request after the first, I make each handler fire success only when it is the last to complete. The main handler reports success when there is no MP4 key or when MEDIA_URI_MP4 is already in mReturnIntent. The MP4 handler reports success only when MEDIA_URI is already present. This keeps the requests parallel and fires success exactly once, with both URIs in the intent. A test should pin down that the delivered intent carries both URLs whatever the answer order. It should also check that DetailVideoPlayer's fallback to the MP4 URL actually plays.